The trade report tests don't cover any of the perform-order reports that read from the search index. Nothing currently checks the perform-order page with its filters, the status counts, the home page's order figures, the rebate center's order page, or the line reports of the orders found. All of these read documents that a data sync outside the code copies from the perform order tables. A regression in how they query the index would go unnoticed. We want tests that put perform orders both into the tables and into the index, then check what each of these endpoints returns.

The test class today covers platform orders, after-sales, dispatch orders, the delivery report and the order detail reports, all built from database rows. Several endpoints read a different source: the order page and its status counts under /v1/perform/order/es, the rebate page, the delivery report's perform-order detail, the detail export, the all-info page, and the home page's preview counts. These read the search index named dg-tr_dg_perform_order_info. In production a data sync fills that index, but it lives outside the code and won't run in the test. So each test has to write the order twice: once as trade writes it, and once as the sync would put it in the index.

I'll add one helper, indexedOrder. It inserts the tr_dg_perform_order_info row and its snapshot, then builds a document with the order's and snapshot's fields, dates as epoch milliseconds, and any extra fields the caller passes. It indexes that document through the injected ISearchIndexService.addData, under the order's id as index id, and returns the id. Going through the search client's own indexing API is better than reaching into the index another way. It uses the same client the services read with, and it keeps the test close to what the sync produces.

Each test scopes its orders to a customer code that includes run. Filters and counts then see only that test's documents, and the test doesn't depend on what else sits in a shared index. The home page figures can't be scoped that way, so I'll read them before and after and compare deltas. Each waiting-status counter and the unusual count should each rise by one, and interceptBeforeDelivery too.

For the order page, I'll check four things. The ordering should be newest first. The address and shipping numbers should be mapped from the document fields. The filters to pin are a comma-separated orderNo list, orderStatus, remarkFlag 1 and 0, and abnormalFlag. Paging should give the second record on page 2 with pages equal to 2. The counts query should give all, wait audit, wait delivery, abnormal, lock, and intercept-before-delivery. The document's errorReason about a refund that failed to intercept before delivery should drive that last one.

For the rebate page, one of three sale orders is already held by a bill through an rb_bill_order row. The page should list the other two, newest first, with quantity and amount taken from goodsTotalNum and payAmount. I also want to cover paging, a delivery-complete date range of a single day, SHIPPING_ORDER picking the NVOICE_ORDER biz model, and an empty list for a customer with no orders.

The line reports need line and warehouse rows, plus a price-center check saved on one line through the platform call. That lets the export show "pass" for the checked line and null for the other. I'll sort the per-line strings so the assertion doesn't depend on line order. The all-info page should report two lines. Whether the index refreshes immediately after addData probably still needs a look at the test environment's client. If it doesn't, the reads could race the write.